After the first event is entered, I add a new actor ("Bank") through the Add Actors window. Its confirmation says it was added, but it can't be used as a secondary actor. It either fails to appear in the secondary-actor choice of the event window or of Insert Action, or it never reaches the description row. Actors added mid-session should be usable as Actor II everywhere, as a rule.

Right now the secondary-actor combos in InputDialog, both updateSecondaryActors and the initial fill, and in ActionAppend are built from the primary actors list. Confirm Action, though, reads from secondaryActors, according to the comment I'm adding. So the combo and the list it indexes into can disagree. MainMenu makes this worse in two places. The menuNewActors handler builds a fresh local FullDescription for ActorWindow instead of passing the shared one. And the New reset creates actors and secondaryActors independently of fullDescription. An actor added later therefore probably goes into an object nobody else reads.

My fix is to derive actors and secondaryActors from fullDescription.getActors() and getSecondaryActors() on reset. I'll drop the local FullDescription so ActorWindow gets the shared instance. And I'll fill every secondary combo from secondaryActors, so the displayed index matches what gets stored. I could keep the combos on actors and change the readers, but the readers already use secondaryActors. I still need to check that ActorWindow adds to secondaryActors as well as actors. The test should start New and declare Customer and Clerk. It then enters one event, adds Bank, and selects Bank for the second event, checking that column 5 of row 1 is "Bank". After that it inserts an action through Insert Action with Bank chosen and checks the same cell again.